Our composable lambda wrappers, DeferredCall among them, prepare the changed flags they pass to composables with a project helper, AndroidUtils.mixBits. The flags should be prepared exactly the way the Compose runtime does it, so recomposition behaves consistently. This applies across every wrapper class.

In DeferredCall, both branches take the stored changedBits, set the lowest bit with changedBits | 1, and pass AndroidUtils.mixBits of that as the last argument. One branch goes to ComposeUtils.ExpandableSection and the default branch to AppComposeUtils.DrawSurface. The wanted transformation is the Compose runtime's own, RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps us in step with the runtime rather than relying on our helper matching it. The | 1 stays, and so do the argument order and the return of unit.

The same substitution applies in ComposableInvoker, ComposeLambda3, DispatchLambda2, ComposeLambda5 and probably other wrappers. That includes the cases that pass a bare 1 and hand the flags over as a separate argument; they keep that shape. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that still say "mixBits" should be reworded. I still need to check whether mixBits has any callers left. A test should check that each branch passes updateChangedFlags(changedBits | 1), with bit 0 set even when changedBits is even.